The binding implementations for our home-page fragments (fan, TV, air, purchase, describe-buy, home page and others) recognise their page and viewModel variables by the raw integers 20 and 25. They also pass those same integers when notifying property changes. The numbers only match the generated binding ids by coincidence. If a layout variable is added or renamed, the ids shift and these bindings silently stop accepting their page or view model. I want every binding to identify its variables by the generated ids, so they stay correct whenever the id set changes.

Right now FragmentFanBindingImpl.setVariable dispatches on the literals 20 and 25 to setPage and setViewModel. setPage calls notifyPropertyChanged(20) and setViewModel calls notifyPropertyChanged(25). Those values are probably what the generated BR class currently assigns to page and viewModel. BR ids are allocated from the full set of variable names across the module, so any new variable that sorts earlier would move them. Then setVariable would return false for the real page and view model, and listeners would get the wrong property id. The same file already refers to the fully qualified com.zalveren.controlpalmremotecontrol.BR._all in its field-change handler. That shows BR is the intended source and is reachable from here.

My plan is to import BR once and use BR.page and BR.viewModel in both setVariable and the notify calls. I'll also shorten the _all reference to BR._all. The dirty-flag bits (0x2L for page, 0x4L for view model, 0x1L for the LiveData) stay untouched, because they are internal to this class. I'll keep the Kotlin when as it is; BR ids are compile-time constants, so they work as when branch conditions. The else branch still returns false for unknown ids.

The same literals appear in the TV, air, purchase, describe-buy and home-page bindings, in both Kotlin and Java. Those need the same substitution. Any comments that mention "20" and "25" should be reworded too. A test should check two things. setVariable(BR.page, …) and setVariable(BR.viewModel, …) must return true. An unrelated id must return false. An observer should also receive BR.page or BR.viewModel when the setters run.